The dialog has the same "fire the callback only once" guard copied in three places: the cancel handler, the dismiss handler, and the close-button click. The copies could drift apart. I'd like one shared piece of logic, with the callback still firing at most once however the dialog closes.

Right now `onCancelled`, `onDismissed` and the `R.id.ivInactiveClose` branch of the click handler each check `callback != null && !callbackFired`. Each then sets `callbackFired = true` and calls `callback.method()`. The guard matters because closing the dialog can go through more than one path. The close button calls `dismiss()`, which probably triggers the dismiss listener, and then tries the callback itself. A cancel is probably followed by a dismiss as well. Three copies of the guard invite a future edit that changes one path and leaves the others alone. That would bring back double invocation or a missed callback.

I'll pull the guard into one private method and have all three sites call it. I'm keeping the `callbackFired` flag rather than relying on the order of the listeners. That way, whichever path runs first fires the callback and the others do nothing. Behaviour should not change. A test should close the dialog through the close button, through cancel, and through a plain dismiss. In each case it should assert that the callback runs exactly once, and that nothing breaks when `callback` is null.